Local variable names in the click handlers are misleading. In the news list handler, a plain local is called `mUrl`, which reads like a member field. Elsewhere there are stray numbered names like `intent2`, `intent3` and `TAG2`. Rename them to plain, conventional names so the code is easier to read and review, with no change in behaviour.

In `NewsItemClickListener.onItemClick`, the clicked `News` item's `newsurl` goes into a local named `mUrl`. The handler checks it with `TextUtils.isEmpty`, then passes it as the "url" extra when starting `WebAppActivity`. The `m` prefix is the usual mark of a member field, so a reader may look for a field that does not exist. The other handlers have the same kind of noise: numbered names such as `intent2` and `intent3` where only one intent is in scope.

I rename `mUrl` to `url` in all three places it appears, and leave the logic, the extra keys and the "title" string resource as they are. In `CoachDetailActivity`, the `btn_drive` case shares its scope with another intent, so there I use the descriptive name `driveIntent` rather than a number. A test adds little here. A successful compile, plus a quick check that a news tap still opens the web page with the same URL, is enough.